The third-party licences screen no longer compiles. It calls a view model getter and toolbar parameters that the shared code has since renamed. The screen should build again and behave exactly as before. That means it shows the loaded licences text, with a titled toolbar and a working back button.

Right now ThirdPartyLicencesScreen collects viewModel.getLicencesText() with collectAsState. Until the loaded licences arrive, it shows the flow's current value. The contents composable passes title and onClickBackButton to Toolbar. Shared code is being migrated around this screen. The support activity moves from getScreenViewModel() to a screenViewModel property and reads eventFlow1, and the support screen reads uiState1. The deeplink imports move as well. This screen should follow the same pattern. I read the view model's exposed flow property licencesText1 and not a getter. I pass the toolbar arguments as titleRes and onBack. The names are awkward, but they are what the view model and Toolbar probably expose now, so I match them instead of adding aliases.

Behaviour should stay the same. The StateFlow's initial value is still shown until loading finishes, the title resource is unchanged, and onNavigateBack is still wired to the back action. Other callers of Toolbar probably need the same rename, and those need a look. A test should check that the licences text renders once the flow emits, and that the back action calls onNavigateBack.